The network task base class keeps the most recent failure in a public field called `error`. In the login task this clashes with a local integer `error` holding the numeric code reported on SSL failure, so the exception has to be reached through `this.error`. That makes it easy to misread which one is set or passed on. The exception field should get a name that clearly means "the last exception caught", while the numeric code keeps its meaning. What listeners receive, and when, must not change.

Today the login task's catch blocks log the exception, store it in `this.error`, and in some paths also set a local int `error` to 1 when the exception is an `SSLException`. The `finally` blocks close and drop the connection, set state 5, clear `callback`, and call `notifyError(this.error)` only when `stopped` is false, otherwise `notifyError(null)`, then `stop(3)`. The only thing that keeps the two `error`s apart is the `this.` qualifier. Drop it by accident and the exception is silently replaced by an int assignment, or the code won't compile. The comments that mention `this.error` are ambiguous for the same reason.

I'll rename the inherited field in `NetTask` to `lastError` instead of renaming the local code. The field lives in the base class and is read by `describe()` and by every subclass, so one name there serves all tasks. It also reads as "the exception kept from the last failure". In this class I switch each assignment and each `notifyError` argument to `lastError` and update the comments that name the field. The guard stays as it is, so exceptions raised after `stopped` is set are still neither logged nor kept.

The field is public, so `describe()`, `SessionThread` and probably other subclasses or outside readers all need the new name. They need a look to make sure nothing still refers to `error` as an exception. A test should check that a listener receives the same exception instance when the task fails without being stopped, and null when it was stopped. It should also check that the SSL path still reports code 1 and that `describe()` still includes the exception's message.